The two-argument lambda classes in app.core, such as ComposeLambda36, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base instead, so they behave like ordinary Kotlin lambdas wherever code expects kotlin.jvm.internal.Lambda and its arity handling.

Today ComposeLambda36 extends LambdaBase and implements BinaryFunction. Its invoke picks one of eight composable calls by caseIndex and casts arg0 to arg8 per case. Many sibling classes share the same base: UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and others. I want all of them on kotlin.jvm.internal.Lambda. Otherwise any runtime or library code that checks for or relies on the standard Lambda type, and on its arity, probably treats these classes differently. One of the siblings already documents an arity of 2 that matches invoke, which suggests the arity is meant to be read through the standard base.

The change is the same in every class: swap the superclass and import kotlin.jvm.internal.Lambda. BinaryFunction stays as the interface. The constructors probably need to pass arity 2 to the new super constructor, and I still need to check each one, along with anything that referred to LambdaBase by name. Once no class uses LambdaBase, it can likely go. A test should confirm that an instance of ComposeLambda36 is a Lambda, reports arity 2, and still dispatches by caseIndex as before.